The cleaning-results list adapter no longer builds against the rest of the app. It still points at helper classes and packages that the neighbouring code has moved away from: the document model, the drawable and tint helpers, the recycler helpers, and a separate document-opener. It also uses short, unclear method names for adapter position and change notifications. The adapter should compile against the project's current utilities and the standard RecyclerView and AndroidX calls. Expanding and collapsing groups, check syncing, tinting, and opening a tapped file should all behave as they do now.

The adapter shows grouped clean results. A group row toggles `expanded` when its item view is clicked. On expand, its children are spliced in right after it if they are not already there. On collapse, they are taken out, and then the group row is refreshed with payload 1 so only the arrow rotation rebinds. The checkbox listener copies a group's checked state down to its children. For a child, it walks back to the nearest group to work out whether every child is checked. Tapping a child row turns its path into a URI, resolves a `DocumentInfo` from that URI, and opens it. Group rows get a rounded background tinted with the primary colour. Child rows get no background.

The problem is what all of this is wired to. Position comes from a method called `f()`. Inserts and removals go through `mObservable.e` and `mObservable.f`. Drawables are loaded through `ContextHelper.Impl`, tinting goes through `GraphicsUtils`, and opening goes through `DocumentOpener.open(..., true)`. I can't say from the names alone what these calls mean. Meanwhile the dialogs around this code now import `model.DocumentInfo`, `app.recycler.RecyclerUtils` and `app.util3.ViewUtils.tintDrawable`. So this file is one of the places still pulling in the old packages.

I'll map each call to its plain equivalent instead of adding shims that keep the old names alive. A shim would keep two vocabularies in the codebase. The standard API is already clear about intent. `f()` becomes `getAdapterPosition()`, and the `== -1` guards stay, since that is the no-position value. `mObservable.e` and `mObservable.f` become `notifyItemRangeInserted` and `notifyItemRangeRemoved`, called with the same start index and child count. The arrow refresh calls `notifyItemRangeChanged(position, 1, 1)` on the adapter itself instead of reaching into the observable. The drawable is loaded with `ContextCompat.getDrawable`, and the `Objects.requireNonNull` check stays so a missing resource fails at load rather than inside tint. Tinting moves to `ViewUtils.tintDrawable`, and the checkbox tint to `RecyclerUtils.tintListOf`.

Opening a file needs the most care. The old call passed an activity-derived object and a `true` flag to the opener. The replacement routes through `DocumentsActivity.fromContext(context).openFile(i, null)`. I still need to check that `openFile` with a null second argument matches what the `true` flag did before, so that a tap on a child opens the document the same way. The URI lookup also moves from `uriFromPath` to `ExternalStorageProvider.getUriForPath`. Both null checks stay, so paths with no URI or no document are still ignored without feedback.

Other call sites need the same treatment. The `DocumentInfo`, `ContextHelper`, `GraphicsUtils` and `RecyclerUtils` imports change, and the `DocumentOpener` import goes away. Anything else in the project that uses `tintList`, `uriFromPath` or the old opener probably has to move too. That still needs a look.

A test should pin down the following:
- Expanding a group inserts exactly its children right after it.
- Expanding twice does not insert duplicates.
- Collapsing removes only those child instances.
- The group row gets a payload-1 change after both expand and collapse.
- Checking a group checks all of its children.
- Unchecking one child leaves its group unchecked.
- Checking the last remaining child checks the group.
- Callbacks that arrive when the position is -1 do nothing.
- Tapping a child with a resolvable path reaches `openFile`; a path with no URI does nothing.
- Group rows get the tinted background; child rows get none.